The remembered object that the pricing content's text field keeps across compositions is named as if it were only a cache for the minimum size. It actually holds every input the size depends on: layout direction, density, font family resolver, text style and typeface. The current name misleads readers of this composable and of the measure logic that reads `minSize` back out of it. The type should carry a name that says it describes the text field's size state, and the pricing content should be updated to match, with no change in behaviour.

Today the composable remembers a `MinSizeCache` instance on first composition. It stores `layoutDirection`, `density` and the other inputs on the instance, then fills `minSize` from `TextSizes.computeMinSize(textStyle, density, fontFamilyResolver)`. Each later pass compares the current layout direction, density, font family resolver and resolved style against the stored fields and recomputes when any of them differ. The measure lambda then casts the payload back to that type, reads `minSize`, and clamps its upper 32 bits into the width range and its lower 32 bits into the height range of the incoming constraints. The name describes only one field of an object that really models the text field's sizing state, so I am renaming the type to `TextFieldSize`.

This is a pure rename. I am not reshaping the object or splitting the cached inputs from the result. The remember and compare logic and the packed-long encoding of `minSize` stay exactly as they are. In this file that means three places change: the import, the construction and cast in the remember block, and the cast in the measure lambda. If any one is missed, the cast at measure time fails at runtime or the file doesn't compile. The class itself and any other users of `MinSizeCache` are in other files, and those still need a look so that nothing refers to the old name.

Since behaviour must not change, a test should pin the existing clamping: a min size of 40 x 20 under widths 0..100 and heights 30..50 measures to minWidth 40 and minHeight 30. It should also confirm that changing density or text style still triggers a recompute.